The Dagger module that registers how GameActivity is injected does not wire its subcomponent into the graph, and its nested factory is declared with the wrong annotation. As a result, GameActivity probably cannot be injected. It should be injectable like the other activities.

Right now LemuroidApplicationModule_GameActivity carries a bare @Module annotation and does not list GameActivitySubcomponent as a subcomponent. So Dagger probably never adds that subcomponent to the parent graph, and any multibinding that maps GameActivity to its injector factory has nothing to bind to. There is a second problem inside the subcomponent. The nested interface is named Factory and extends AndroidInjector.Factory<GameActivity>, but it is annotated @Subcomponent.Builder. A builder needs a no-arg build method, while AndroidInjector.Factory supplies create(instance). The annotation and the shape of the interface do not match, and Dagger should reject that.

I will list the subcomponent through the subcomponents attribute of @Module. I will change the nested annotation to @Subcomponent.Factory so it matches what the interface actually does. Renaming the interface or turning it into a builder would clash with AndroidInjector.Factory, so I won't do either. The @PerActivity scope stays as it is. I still need to check that the binding method in this module refers to GameActivitySubcomponent.Factory. A test should confirm that the graph compiles and that GameActivity's fields are injected.